The reports list ignores the date it should open on. It never turns the starting date into the dashboard's date, so the date-dependent part is skipped. Picking a salesman in the admin filter also keeps other salesmen whose names contain the picked one, so "ram" shows Ramesh's visits. Reports should open on today's date and show only the picked salesman's visits.

Right now the fragment builds a SimpleDateFormat and then sets date to null outright. ldate starts empty and is only filled inside the date != null branch, so that branch never runs. Parsing the incoming from string with the existing sdf is the direct fix. I keep the parser and formatter as they are and only supply a real date. sdf.parse can throw a ParseException, so I should check that the surrounding block handles it before relying on the parsed value.

The salesman filter lowercases both sides, which is right, but then uses contains. That makes it a substring test, so any name that holds the picked name slips through. Switching to equals keeps the case-insensitive comparison but matches the whole name only. The follow-up list has the same two problems and should get the same fixes so the screens behave alike. A test should check that the reports screen opens with today's date in txt_filter. It should show the right count after a date is picked through the date icon. When an admin picks a salesman, it should keep only that salesman's rows and not those of a salesman whose name merely contains the picked one.